The online play tests for a paid title ("Monsoon Run") tap the play button as soon as the details page opens. The page now plays the paid title's preview first, in the play button's place, and shows the button only once the preview ends. So the tests tap something that isn't on screen yet. The subscribe sheet for a signed-in user, and the sign-in popup for a guest, are then never exercised the way a real user would reach them. The tests should wait until the preview is over and the button is visible before pressing it.

Right now both paid-movie tests in OnlinePlayTest look up R.id.play_icon straight after Screen.openMovie and hand it to Screen.finger. The comment on the helper `handed` already describes the page's behaviour: for those who can't watch the whole title, the preview plays by itself in the page's player. While that clip runs, the play icon is not what the user sees. Tapping it then proves nothing about the real flow, and may not open the subscribe sheet or the sign-in dialog at all. What the tests lack is time: the preview has to finish on the page's clock.

I'll add a small helper that finds the play icon and advances the main looper in 100 ms steps with ShadowLooper.idleFor, 40 times, so 4 seconds of page time. I'm assuming the preview clip is shorter than that. Between steps it sleeps a few milliseconds of real time, because the player probably does some work off the main thread, and that work has to post back before idling can make progress. Once the loop ends, it asserts that the button isShown and returns it. The subscribe test and the guest test both use the helper instead of the bare lookup. A fixed budget is simpler than polling on playback state, which would mean reaching into the player. The assertion means that if the preview ever grows past the budget, the test fails clearly on the button's visibility, not somewhere confusing further on. The helper needs imports for Looper and java.time.Duration.

What the tests should pin down is unchanged, except that visibility is now checked first. The button must actually be shown after the preview. Pressing it must then bring up the SubscribeBottomSheetDialog for a signed-in user without a plan, and the sign-in popup for a guest. Free-title tests don't need the wait, since no preview plays in the button's place for them.